Packet serialisation is cluttered with redundant casts and a stray semicolon after the method body. These add noise and lint warnings and make it harder to see what actually goes on the wire. I want it tidied up, with every serialised frame staying byte-for-byte identical.

The serialiser writes each field other than Data into a byte stream through its write(int) method, which keeps only the low eight bits of its argument. That makes casts like (byte)FunctionCode and (byte)Checksum pointless. Narrowing to byte and then widening back to int changes only the high bits, and write discards those anyway. In (int)Checksum >> 8 the cast binds to Checksum before the shift, and the field is probably already a short, so dropping the cast changes nothing. Opcode.ExtendedProtoID looks like it is already a byte, since the same kind of cast is being dropped from buf[2] in Bus4. The semicolon after the method's closing brace is an empty declaration and can simply go. The same cleanup is happening across Bus4 and the meter classes.

The one thing to guard is checksums and values at 0x80 or above, where sign extension could seem to matter. It doesn't, because only the low byte is written. A test should serialise an extended frame and a plain frame, including checksum bytes 0x80 or above and a negative short checksum, and check the output bytes are unchanged.